The context class in this installer component is hard to read. Its methods use generic local names such as vector, vector1 and result, so it is not obvious which vector holds the platform IDs passed into the library ID and which holds the query inputs. A few methods also declare locals that are never used, for example in initChainElements and validate_s_OPSSelectedNodes. I want the locals named for what they hold and the dead declarations dropped, with no change in behaviour, so that the next person editing these query setups can follow them without tracing every argument.

The class builds several library queries by hand. Each query method fills one Vector with Integer platform codes and passes it to the OiiiLibraryID constructor. It fills a second Vector with OiilActionInputElement entries, or leaves it empty, and passes that to doQuery. The first is called vector and the second vector1. In the inventory location method the first holds 23 codes and the second holds the single installSession input. In getCalculatedValueObject_System32Loc and getCalculatedValueObject_WinLocation the first holds the three codes 912, 615 and 50, and the second is empty. Nothing in the names says that one is platforms and the other is inputs. The existing comments partly make up for that, but only partly.

Nothing is broken. The need is readability, plus some noise from unused locals. initChainElements declares preChain and postChain as null and never touches them. validate_s_OPSSelectedNodes declares errMsg and never uses it. The pre-requisite method holds an empty string in a local named result and passes it to setFailureMessage. That name collides in meaning with the result that the inventory query returns a few methods later.

I'll rename vector to platforms and vector1 to inputs in all three query methods, since those names match the roles the comments already describe. In the pre-requisite method I'll rename result to failureMessage, because that is the only thing it feeds. I'll keep result in the inventory method, because there it really is the query result. I'll delete the unused locals in initChainElements and errMsg in validate_s_OPSSelectedNodes. I'll leave valStr alone for now, since removing its cast could change behaviour if a non-String ever arrives. I won't restructure anything beyond names. Factoring the repeated 912/615/50 vector into a helper, or switching to generics or autoboxing, is tempting but riskier in code this old. The companion files get the same kind of touch-up: handler arrays named handlers, action arguments named actionArgs, dead locals dropped. So the scope here stays in that style.

On edge cases, renaming a local can silently rebind to a field if a name matches one. libID is a field here, and I'm not touching it. platforms and inputs probably aren't fields of this class or OiisCompContext, but I should check before relying on that. Removing the unused declarations has no side effects, because they are plain null or literal assignments with no constructor calls. Concatenating the inventory path by hand, which can double a backslash, stays as it is. The comment explains that, and fixing it would be a behaviour change outside this tidy-up.

Nothing outside the file needs to change. These are method-local names, and no signature changes. Every doQuery and OiiiLibraryID call must be updated in the same pass, so no reference to the old names is left behind. Compiling is the quickest check for that.

For testing, the class has to compile, and each calculated-value method must still pass the same arguments. The inventory library ID should still get the 23 codes in the same order. The Windows queries should get the three codes, an empty input vector, and their same defaults: "C:\\Winnt40" and the System32 path built with concatPath. The pre-requisite method should still set failure ID 3 with an empty message and return Boolean.TRUE.